Encoding a GIF frame does more work and holds more memory than it should. For every frame, the encoder copies the whole image into a second, three-times-larger byte array of red, green and blue values. It also rebuilds the same 256-entry colour table from scratch, although that table never changes. On large or long animations this means an extra allocation and an extra pass per frame. I want each frame to produce the same colour table and the same per-pixel indices as now, without the redundant copy or the repeated table building.

Right now, after `image.getPixels` fills `workBuffer`, the frame setup allocates `pixelBuffer` at three bytes per pixel and splits each ARGB int into red, green and blue bytes. Then `analyzePixels` allocates a fresh 768-byte `colorTable`, fills it with the fixed 3-3-2 palette (red from bits 5–7 of the index, green from bits 2–4, blue from bits 0–1, each scaled to 0..255), and walks `pixelBuffer` to compute each index. Both the split and the table are pure overhead. The palette depends on nothing per frame, and the channels can be pulled straight from the ints already in `workBuffer`.

My plan is to compute the palette once in a static initializer into a private `PALETTE` array and point `colorTable` at it. In `analyzePixels` I size `indexBuffer` from `workBuffer.length` and extract the channels with shifts and a mask of 0xff. The old code truncated to a byte and then masked, which gives identical channel values, so the rounding formula and the resulting indices do not change. I considered keeping `pixelBuffer` but filling it lazily. It has no consumer besides `analyzePixels`, though, so I will leave the field declared but unfilled and document that. Removing a public field outright could break outside callers, which probably deserve a look.

Sharing one static array carries a risk. `colorTable` is public, so anything that writes into it would now corrupt the palette for every encoder instance and every later frame. Before relying on this, I need to check the rest of the class for writes to `colorTable`, for example padding or remapping code. If anything mutates it, I would hand out a clone instead. Alpha is ignored both before and after, and empty images still give an empty `indexBuffer`.

A test should encode a bitmap containing pure black, pure white, each primary and some mid-range values. It should check that `indexBuffer` matches the 3-3-2 rounding formula and that `colorTable` holds the expected 768 bytes. Running two frames should confirm that the table stays unchanged between them.